The eObs side of Job 90 relies on a patient's record holding up through a save and reload. A scheduled action must still know which scoring group it is for. Slots starting today must count as runnable for the queue. Only a checked-in (arrived) appointment may show as pending in the recipient queue. Nothing checks any of this today, so it can break without anyone noticing. I want a test that pins it down.

The job's run sheet now says the recipient queue offers only checked-in recipients and that the record shows scheduled observations. Both depend on the Patient model, and its existing tests do not cover either. I'll add one test in PatientTest. It builds a Patient with a ScheduledAction read through fromData from an XmlTag whose ActionToPerform child has EntityId "ScoringGroup" and UniqueId "SG-NEWS". It also adds two Appointment5 slots starting at FuzzyDate.now(), one of them marked arrived. The test then copies the patient through toSaveXml and readXml. Going through the save format, rather than checking the in-memory objects, is the point. The queue and SelectionFilter read records that were loaded, so what matters is whether saveTo and loadFrom keep the action's target and the slots.

On the copy, the test asserts that getScoringGroupId returns "SG-NEWS" and that getRunnableSlots has size 2. Both slots start "now", which tests the boundary of "from today on": a slot dated today must count. The pending checks are on the original appointments: the booked one must not be pending and the arrived one must be. I'm not asserting pending on the copies. It is probably worth checking separately whether arrival survives the round trip. Other Job 90 tests go in alongside this one, for the downloads in ServerRequestReplyTest and for shifts in FuzzyDateTest. This test doesn't depend on them.